Other parts of the app need to refer to three more custom message kinds: a rose flying animation, and agreeing to or refusing to open a paid singles group. The message type enum has no entries for them, and no wire code is known for any of them. They must never be matched when a received message is decoded.

Right now the enum's last constant is BOSOM_FRIEND_BLESSED_BAG(561). As its comment says, it shares 561 with PAY_FAIL, and PAY_FAIL wins on decode because deserialize does a linear scan over values() and takes the first match. I'll add the three new constants with code -1, since they have no real code. The catch is that first-match rule: if a -1 ever came in, the scan would land on the rose animation constant. So a negative code could suddenly decode to a type that has no wire meaning.

To stop that, I'll short-circuit deserialize. Any code below zero returns ENTER_CHAT_ROOM before the scan runs, so none of the placeholder constants can be produced from input. I'd rather keep this rule in one place than spread a new convention across callers. The callers that use the new types need no check of their own. A test should pin three things: deserialize(-1) and other negative codes return ENTER_CHAT_ROOM, 561 still decodes to PAY_FAIL, and each new constant keeps code -1.